The offline() and online() network helpers in HomeTest are package-private, so tests in other packages cannot use them. The video academy test needs to drop and restore the connection, to check that the previous-video screen reports a failed load and reloads on a tap.

HomeTest has two static helpers. offline() sets the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo. online() sets it to a connected mobile one. Neither method has an access modifier, so only classes in HomeTest's package can call them. VideoAcademyTest calls them as project.HomeTest.offline() and project.HomeTest.online(), which suggests it probably sits in a different package.

I could copy the two helpers into the video test, but that duplicates the shadow setup, and the copies could drift apart. CoreRulesTest already builds its own ShadowNetworkInfo inline. Making the existing helpers public is the smallest fix and keeps one definition. The method bodies stay the same. The new test should check that the load text becomes Persian_LoadNotComplete while offline, and that a tap on layoutLoad after online() loads the expected title.